The DI provider classes, BlockedCatfishBannerUseCaseProvider among them, depend on unclear helper types, Pf.d_2 and Pf.c_2.c, instead of the standard Dagger runtime types. They should use Dagger's own factory interface and null-check helper. That makes the code readable, keeps it consistent across providers, and lets it build against the real Dagger library.

Right now BlockedCatfishBannerUseCaseProvider implements Pf.d_2. Its static provide method passes the five dependencies in declared order to DomainModule.provideBlockedCatfishBannerUseCase. It sends the result through Pf.c_2.c and then casts it to BlockedCatfishBannerUseCase. The names Pf.d_2 and Pf.c_2.c are unclear. Their role matches the pattern of a Dagger factory: a marker interface plus a not-null check on a module's return value. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which say that plainly. I'll use fully qualified names rather than imports to keep the edit small and uniform across the many sibling providers.

The same edit applies to LocalStorageProvider, CheckUserBlockedUseCaseProvider, PromoBannerFactory and the other factories. The module call, the argument order and the cast stay the same. One thing still needs a look: whether Pf.c_2.c really behaves like checkNotNullFromProvides. If it does, a null from a module now fails in the Dagger helper, and a wrong type still fails at the cast. A test should pin down that provide returns the module's instance unchanged and throws when the module returns null.